The gallery page number under each preview is wrong in two ways. The first item reads 0 when it should read 1. The number is also drawn far too large on high-density screens. Users should see 1-based page numbers at the intended dimension size on every device.

The view takes the zero-based galleryPosition and prints it unchanged, so the first page shows 0. Counting from one only needs galleryPosition + 1 before building the text. Any other caller that still treats the label as the raw index probably needs a check. The size bug has a separate cause. getDimension already returns pixels scaled for density, but the single-argument setTextSize reads its value as sp. The text is therefore scaled a second time and grows with screen density.

I could divide by density before passing the value, but the survey view is moving away from that pattern of dividing by density. A cleaner fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the resource exactly once. A test should check that position 0 renders "1". It should also check that the view's text size in pixels equals gallery_numberpage_textSize at more than one density.